When a request reaches the success path but the body is null, the body's statusId matches none of the known statuses, or the status code is neither the OK nor the unauthorized value, SugarCallback calls neither response nor fail. Callers never hear back, so things like loading states never end. Every such outcome should be reported through fail.

Today the success branch checks statusCode. For the OK value it parses the body and switches on statusId: SUCCESS goes to response, and the other listed statuses go to fail, some also to outOfRange. There is no fallback, and a null body gives a null statusId that matches nothing. For the unauthorized value it builds a response carrying only responseCode and calls response, but any other status code has no branch at all. So a subclass can be left waiting forever, and the existing comment even records that silence as the behaviour.

I'll add an else to the when that calls fail(sugarResponse), and an else after the unauthorized branch that calls fail(response.body()). The comment then says that these cases go through fail. I'm reusing fail rather than adding a new hook so that existing subclasses need no changes. The value passed may be null. Other fail calls already pass the nullable sugarResponse, so fail probably accepts null, but I'll check the signature. Tests should cover a null body, an unknown statusId and an unexpected status code, and each should call fail exactly once and never call response.